The main screen's bottom navigation has four tabs: 首页, 清理, 百宝箱 and 我的. The phone-specific cleaning screen, which has entries such as duplicate-file cleanup, cannot be reached from there. Add a "专清" tab between 清理 and 百宝箱 that hosts that screen. Switching between tabs should not throw away and rebuild pages the user has already visited. In particular, the home page should stay the same instance when the user leaves it and comes back.

MainActivity builds its pager from the `tabs` list of title-to-factory pairs. A FragmentStateAdapter calls each factory in `createFragment`, and the bottom navigation menu items are added from the same list by index. So the new tab mostly means importing PhoneSpecialFragment and putting "专清" in the third slot. The menu ids are positional indexes, and inserting a tab moves 百宝箱 and 我的 up by one. Anything that hard-codes those ids, such as the existing tool-tab test clicking id 2, needs a look. I'll change the tests to find tabs by title instead of id. Separately, MainToolsAdapter currently inflates `item_main_special`, which is probably the layout the special fragment's list wants. I'll give it its own `item_main_special_tool` layout.

With five pages, ViewPager2's internal RecyclerView recycles page views that scroll out of its small item-view cache. When a page is recycled, FragmentStateAdapter probably removes that page's fragment, so tabs get recreated when the user comes back. I'd rather not make the factories return stored instances, because the adapter expects fresh fragments. Instead I'll reach the pager's inner RecyclerView as child 0 and set its item-view cache size to `tabs.size`, so every page stays cached. Tests should check that the menu has five items, and that tapping 专清 shows PhoneSpecialFragment whose duplicate-file row starts RepeatBixFileClearActivity. They should also check that MainFragment is the same instance after cycling through all the tabs.